Three blocks behave unevenly. Where two translucent no-clip ("fade") blocks touch, the face between them is still drawn, so a cluster looks like stacked cubes rather than one volume. A freshly placed bugged light stays dark until a random tick happens to reach it, and random ticks keep flipping it at odd moments between its scheduled flickers. The charger's random ticks add stray charge checks, so a battery's charge after a set time is not predictable. Wanted: seamless fade clusters, a light that starts flickering once placed and then keeps a steady rhythm, and a charger that adds exactly one check per interval.

Today the fade-block test only checks that entities pass through each block. The bugged light test waits up to 20000 host ticks for a random tick to light it. It then finds the scheduled tick and compares the state just before and after it, because random ticks may already have flipped the light in between. The charger test accepts any charge of at least 2000 that sits on the 200 grid, since random ticks "may add a check now and then". Each of these loose assertions hides a behaviour I want gone.

For the fade blocks, TranslucentNoClipBlock gets an override of m_6104_, the check that decides whether the face toward a neighbour is skipped. It returns true when the neighbour is the same block and otherwise defers to the parent. Each fade variant is its own block, so two different variants side by side still draw their shared face, and I think that is right. The test places each variant and asserts that the face is skipped against that same state on the east side, alongside the existing pass-through check.

For the bugged light, I do not want the first flicker to wait on a random tick. Such a tick may not come for a long time, and once it does, it flips the light alongside the scheduled chain. So the light schedules its first flicker itself when it is placed, using getRandomTickDelay, the same delay the chain uses. The scheduled handler already flips the light and schedules the next flicker, so that handler alone drives it. The guard matters. Placement only schedules on the server and only when the old state was not already this block. Otherwise every flicker's own state change would queue an extra tick and the chain would fork. The random-tick path that starts or flips the light probably still needs removing in the block file. The test should therefore pin down exactly one pending tick for the position at each step, due 20 to 59 ticks ahead. After that many ticks the light should read lit, then unlit, then lit, with emission 10 or 0 to match.

The charger should not take random ticks at all. The test asserts that its block reports no random ticking. After the activation and ticks(20), the charge must be exactly 2000 and the chat message must carry that value over 16000. Making the block stop random ticking is a change to the charger block itself, which still needs doing and checking. The exact-value assertion is the real guard, since one stray check would push it to 2200.

I could have left the tests tolerant and the blocks as they are, but then flicker timing and charge amounts stay random for players too. Fixing the behaviour lets every assertion here become exact.